The profile editing screen has several local names that mislead readers. The value taken from the name field is held in a variable called `email` and is then sent as "name", and a comment exists only to explain that mismatch. The list of chosen group ids has a misspelled, meaningless name. The login intent and the parsed response payload also have unclear names, and the spinner callback's position parameter is just `i`. I want these renamed so the code says what it does. The screen's behaviour, the request parameters and the stored preferences should stay exactly as they are.

In EditProfile's click handler, the submit case reads `edt_name` into a local called `email` and sends it with `api.addReqParams("name", email)`. A comment above it explains that the variable holds the name despite being called email. That comment is there only because of the bad name, so the better fix is to call the variable `name` and drop the comment. The same handler creates the login screen intent in `visited_oto_login`, which reads like a typo. `loginIntent` says what it holds.

In the response handling, `jObject.optJSONObject("data")` goes into `jsonObject2`. Calling it `data` matches the JSON key. The reads of "name", "address" and "id", and the editor writes under those same keys, stay the same. Since "data" is fetched with opt before status is checked, it can be null when the call fails. That only matters inside the `status == 1` branch, and I am not changing that logic. In `onItemSelected`, the field `selectedObjedt` becomes `selectedGroupIds` and the parameter `i` becomes `position`. The comment there mentions `i`, so it has to say `position` too, or it will point at a name that no longer exists.

I am keeping this to renames only, even though the comments point out real oddities. Every selection appends another id and old ones are never removed, and a non-numeric id throws. Fixing either would change behaviour, and this task is about readability. Mixing the two would make the rename harder to review. The `name` local in the submit case sits in the click handler, and the one in the response branch sits in a different method, so there is no clash. I still need to search the rest of the file for any other use of `selectedObjedt` or `jsonObject2`, because any use I miss will fail to compile.

Nothing outside this class should need to change, since these are all locals, a parameter, and a field that is probably package-private. A test, or a manual check, should confirm that submitting sends "id", "name" and "address" with the same values as before. It should also confirm that a successful response still writes "id", "name" and "address" to shared preferences, and that picking a spinner item still appends the parsed group id.